The camera rig still uses the old match settings, the old position field on its base class, and the old vector calls. The rest of the game now reads pitch dimensions from the match config and uses the renamed vector and modifier API. CameraRig needs to move to the same API so the project compiles as one piece. The camera must behave exactly as before. It should ease toward its target at the same rate, settle to the same height, keep the same view bounds and margins, and still centre when the view is wider than the pitch.

Right now CameraRig keeps its own point in the inherited `position` field. The constructor puts z at 60, and `configure` writes the distance into z. `applyAngle` fills `offsetVector` through a two-float `set`. `updateBounds` builds the view bounds from `match.settings.width` and `match.settings.height`, and it collapses a bound to half the extent when min passes max. Each `update` copies the position with `set(this.position)` and subtracts the target. It then moves 7.5 percent of the way toward the target, times `blend`, with no use of deltaTime. Height eases at half that rate, and the result is clamped to `viewBounds`. `follow` stores `modifier.position` directly, so the target is a live reference to another modifier's point.

The surrounding code has moved on, and that is why this class has to change. Callers now reach dimensions through `match.config` (FormationController and GoalFrame use `config.goalWidth`, `config.pitchLength` and the like). Modifier positions are read with `getStart()`. Vector32 now exposes `set2D`, `copyFrom`, `subtract`, `add` and similar methods. My job is a mechanical rename: the field becomes `startPos`, the two-float set becomes `set2D`, copying a vector becomes `copyFrom`, and the settings fields map onto the config fields. I map `settings.width` to `config.goalWidth` because FormationController already divides x by `config.goalWidth` for the horizontal extent. I map `settings.height` to `config.pitchLength`. The name `goalWidth` for the full horizontal extent is unclear, but I follow the convention the other callers use, so the camera bounds match the formation grid. I won't change any of the constants, margins or easing factors.

One subtle point is `follow`. The old code kept a reference, so the camera chased the target as it moved. If `getStart()` returns a copy instead of the underlying vector, the camera would freeze on the target's position at the moment `follow` was called. I still need to check that `getStart()` hands back the live field. `setPosition` must keep copying into `startPos` and clamping it, never aliasing the caller's vector.

Other users of CameraRig's `position`, and of CameraModifier's `position` in general, probably need the same rename. So do any remaining calls to the one-argument `set` on Vector32. I'll search the project for them rather than assume this file is the last one. The collapse-to-centre branches must use the same config fields as the max bounds, or the centring would drift from the clamp range.

A test should pin down the behaviour this rename must not disturb. First, start the rig at z 60, call `update` once toward a known target, and check that x and y move 7.5 percent of the gap and z moves half that rate toward `distance`. Second, check that clamping keeps the point inside bounds derived from `config.goalWidth` and `config.pitchLength` with the same margins. Third, check that a view wider than the pitch centres on half the extent. Finally, check that after `follow`, moving the other modifier changes where subsequent updates head.